The photo-wall uploader no longer builds against the shared helpers the rest of the app now uses. It calls a bitmap loader, a Gson list-parsing method and an application setter under names that do not line up with the current utility and application classes. Other presenters are being moved to the same helper names. The uploader should compile and behave as before: it uploads the makeup picture from external storage, parses each makeup-effect wall page into a list for its callback, and records the "upload succeeded, show title" state on the application singleton.

The uploader has four stale call sites. Both upload paths build the path from external storage plus `getMakeUpPic()` and ".jpg", then call `BitmapUtil.loadBitmap` before compressing to JPEG at quality 100. The "FetchNewMakeupEffectWall" branch parses the "Data" array with `GsonUtil.fromJsonType` and a `TypeToken` list type. The success branch reports state through `MyApplication.setShow`. The other presenters are being moved to `GsonUtil.fromJson(String, Type)`, and the application class is being reworked, so these three names are probably what breaks the build.

I plan to rename the calls and leave the logic alone: `BitmapUtil.decodeBitmap`, `GsonUtil.fromJson` with the same `TypeToken` type, and `setUploadState` with the same message string. I will not add a local wrapper or alias for the old names, because `MyProfilePresenter` is already switching to `fromJson`, and one parsing entry point across presenters is easier to keep consistent. Before I commit I still need to check three things. First, that `decodeBitmap` reads the full-size file the way the old loader did and does not downsample it, since a resized image would change what gets uploaded. Second, that `fromJson` with a `Type` returns the typed list and not a raw object. Third, that whatever reads the upload state after this branch reads the value `setUploadState` writes, so the title still appears after a successful upload.

The existing comment in the first upload path says a missing or unreadable file makes it throw, the catch swallows the error, and the callback never hears about it. Renaming the decode call leaves that as it is. A test should pin down three things: a "FetchNewMakeupEffectWall" response parses into `PhotoWallBean` items, an empty "Data" page still reaches the callback, and a successful upload outside the crop-entrance path stores the "上传美哒成功，请显示title" state.